The edit-flow activity wires every screen's clicks and text watchers through numbered helpers, initValueLambda1 to initValueLambda34. The names say nothing about what each handler does, so any change to a flow screen (rank, liquidation amounts, political info, recruiting, material settlement, delay reports, trip early end, feedback, overdue sites) means hunting through opaque code. Some handlers also reach the presenter through an oddly named accessor. The class should compile cleanly, each handler should be named for its purpose, and every screen should behave exactly as it does today.

Today each branch of the big switch on flow category builds its listeners by calling initValueLambdaN with the entity and the activity. Examples are siteCmplRank with the rank array, contLiquidationMobile, staffEntry, the StaffNeed data with RecruitResult values, matlSettle, siteDelayReportEntity, tripEntity with its min and max dates, feedbackEntity, and the overdue info. The numbers carry no meaning. You cannot tell whether initValueLambda13 opens an amount dialog or submits the flow without opening it. The handlers for the material settlement, trip early end, feedback and delay report flows also get the presenter through EditFlowActivity.`access$getMPresenter$p`(activity). That form is unclear and awkward to call from ordinary Kotlin.

My plan is to point each call site at the named listener or consumer class for that action. For example, itemView1 on the 1146 branch gets BreachAmountClickListener, the fee item gets FeeClickListener, and the submit button gets LiquidationFlowClickListener. The two matlSettle text watchers become SettleRateConsumer and SettleAmountConsumer. Several of these classes take their entity inside a Ref.ObjectRef rather than as a plain parameter. I wrap the argument at the call site to match, instead of reshaping every constructor, because the listeners already read info.element and cast it. The listeners that take plain types stay plain: the 1086 and 1087 liquidation ones, delay report, trip early end, feedback and overdue. For trip early end, the nullable minDatetime and maxDatetime go in as Ref.ObjectRef<Date?>. In the listener files I replace the odd accessor with activity.mPresenter. I still need to check that mPresenter can be reached from these internal classes.

A few more things in this class need fixing for it to build. The delete handler on mAdapter is set by assigning onItemDeletListener. The adapter probably only exposes a setter for it, so I switch to setOnItemDeletListener with the same anonymous object. The behaviour stays the same: server images are queued in deletList and sent after the remark is saved. In the picture-picker callback, onTakePicClick is marked override. The listener interface probably does not declare it, so I drop the modifier and keep the body as is: an empty grid resets selectList, and the camera result comes back under request code 909. Outside this file, the StartsQueryItem constructors should accept a nullable List<ActionItem>. Callers such as actionItemList = YesOrNo.getArry() probably hand over a value that can be null.

Most edge cases come from nullability. An ObjectRef's element is nullable, so a cast like info.element as MatlSettle throws if it was never set. Wrapping with apply { element = ... } inside the existing ?.let blocks keeps it non-null. On trip early end, the presenter call uses a safe call and is skipped when mPresenter is null. I keep that. The tax listener must serialize matlSettle after the tax is set so the JSON carries the entered amount. The delay report must serialize after its cleanup. The listener code already orders these correctly, and I must not reorder anything.

I considered inlining the handlers as lambdas in the activity. That would make an already long method much longer and bury the per-flow logic. Separate named classes give each action one obvious home.

Tests should click each control and check that the right presenter call or dialog happens with the same payload as before. The FlowCatg index and entity ID passed to AppInfoFlowOper.flowOper must not change. The tax submit content should include the typed tax. Trip early end should do nothing when the presenter is null. The RecruitSubmit and rank submit paths should still send the selected values. On the image grid, deleting an image should still queue its id for the server rather than removing it right away.